The interstitial ad code in Main and its listener talks to the Facebook ads SDK through single-letter class and method names (m, a(), b(), c(), d(), p, a_2). Nobody can tell which call loads, shows or destroys the ad, and the code does not match the SDK's documented API. Make it use the SDK's readable public names, keeping the ad behaviour exactly as it is.

Right now Main declares interstitialAd as com.facebook.ads.m. It creates it in onCreate with the FB_interstitialAd string. At the end of a round it shows the progress dialog, then calls a(new AdListener(this)) and a(). In onDestroy it calls b() when the ad is non-null. The overloaded a() hides the difference between setting the listener and loading. In AdListener, c() and d() hide "is loaded" and "show". The fix is to switch to the SDK's named types: InterstitialAd with setAdListener, loadAd, destroy, isAdLoaded and show. The listener becomes an InterstitialAdListener taking Ad and AdError. I won't wrap the cryptic calls in helpers, because that would keep the unclear names underneath.

Behaviour must not move. The null check stays in onDestroy and in onAdLoaded. onError and onInterstitialDismissed still only dismiss the dialog, with no retry. Main and AdListener have to change together, since the listener reads activity.interstitialAd and progressDialog. The SDK dependency probably needs to match too. AdsTest's failed-load case should call onError with an AdError and still check that the progress dialog is no longer showing afterwards.